The Facebook login branch of ActionClickListener (case 2, on AuthDashboardFragment) reaches into the callback manager through unclear short names like w9.c_2, c_3.Login.a() and the static map w9.c_2.c. It also checks and inserts into that shared static map by hand to register the login result callback. This is hard to read and easy to get wrong. The branch should refer to the Facebook SDK's callback manager and request-code types by their readable names, and should leave static-callback registration to the manager itself. Behaviour must stay the same: the first registered callback still wins.

Right now, on a Facebook login click, the code builds a callback manager with w9.c_2(). It gets the login request code three times through w9.c_2.c_3.Login.a(): once for the per-instance callback map, once for the "request_code" extra, and once for the static registration. Inside synchronized(w9.c_2.b) it then reads w9.c_2.c and puts q_2(loginManager) in only if the key is absent. The comment above says that only the first callback for this request code is kept, so repeated clicks never replace it. The code works, but every reference goes through opaque names, and the conditional insert duplicates logic that belongs to the manager.

I'll point these references at com.facebook.internal.CallbackManagerImpl. That means its constructor, RequestCodeOffset.Login.toRequestCode() and its Companion as the lock object. The hand-written containsKey/put becomes registerStaticCallback(loginCode, resultCallback). This only holds if that method really keeps the first registration and ignores later ones. I still need to check it against the SDK version in use. If it overwrites instead, the comment's promise breaks, and I'd have to keep the explicit check.

I'll keep the synchronized block on the Companion for now. The SDK method probably synchronizes on its own, so this becomes redundant but harmless. I also need to confirm that callbackManager.a is still the per-instance map on CallbackManagerImpl, since that line stays as is.

A test should pin a few things. The "request_code" extra and the instance-map key should equal RequestCodeOffset.Login.toRequestCode(). Clicking twice should leave the first resultCallback in the static registry. Login results should still reach FacebookLoginCallback.